The language setting screen no longer compiles against the reworked settings components and theme. The settings building blocks are now top-level composables rather than members of a `SettingComponents` holder. The back callback on the top bar is now called `onBackClick`. The palette colours are now top-level values instead of being read through `PicchiThemeLocals.ColorPalette`.

The screen needs to be brought in line with these APIs so it builds again. It should look and behave exactly as it does now: same background, same rounded card, same checked rows and dividers.

Today the screen paints its full-size background from `PicchiThemeLocals.ColorPalette.errorColor` and the rounded 12dp card from `PicchiThemeLocals.ColorPalette.surfaceColor`. It calls `SettingComponents.settingTopBarView(title, onBack = onBack)` and renders each language with `SettingComponents.checkedSettingItem`.

The shared components have been reshaped, so this file now breaks. The functions are reached through direct imports from `setting.components`, and the top bar's parameter is `onBackClick`. Other screens are moving the same way. The service agreement and permission screens are switching to `settingTopBarView(..., onBackClick = onBack)` and to plain `commonSettingItemView` calls. The onboarding screen reads `brandColor`/`onBrandColor` directly from `app.foundation.style`.

I'll follow that same pattern. I'll import `errorColor` and `surfaceColor` from `app.foundation.style` and drop the `PicchiThemeLocals` import. I'll import `settingTopBarView` and `checkedSettingItem` individually and rename the back argument. I won't add a compatibility shim or re-wrap the functions in an object, since every call site is being migrated anyway.

Keeping `errorColor` as the page background looks odd. Still, swapping it would change how the screen looks, which this task doesn't ask for, so the colour stays as it is. The `checkedSettingItem` arguments (`text`, `isSelected`, `showDivider`) stay as they are. I still need to confirm that those parameter names survived the component rework, because only the top bar rename is certain.

The behaviour worth pinning in a UI test is unchanged. Languages appear in the order given. Only `currentLanguage` is marked selected. Every row except the last gets a divider. Tapping back invokes `onBack`.